The app-start test checks that registration asks for a phone number, and it stops there. Nothing checks the country list that opens from the country row, or that each country there shows its flag. A broken flag or a leftover square placeholder would go unnoticed. I want the test to open that list and confirm a real flag appears. I also want screenshots of the list for visual review.

The registration test in AppStartTest starts the app through AppStart and waits until the registration screen is shown. It then asserts that the "enter phone number" text appears among the screen's texts. The country picker is never touched. Per the comment I'm adding, flags come from assets/flags/<code>.png and replace a square placeholder. They probably load asynchronously, so a simple assertion right after the screen opens would be flaky. I'll click R.id.country_name on the registration screen. Then I take the next started activity-for-result from Robolectric's shadow and launch its intent through AppStart.start to get the countries activity.

For the wait, I'll reuse CallsJobsTest.waitFor rather than write a polling loop here, which means importing it from the phone screens package. The condition I want to pin down has four parts. R.id.flag_image_view must exist and be shown. It must have a width greater than zero. Its drawable must be wider than it is high. That last check is what tells a real flag apart from the square placeholder. I'll take one screenshot right away, then idle the main looper for a second and take a second one, both named "countries". The comment says the flags fade in from the first drawing, so the two shots capture the fade and its end.